The view bindings in the app expose their views under single-letter field names such as a, b, c and l instead of names that match the layout ids. In the sentence/topic test fragment, and in every test and screen that reads those bindings, nobody can tell from b.l or b.f which view is meant without opening the binding class. Comments have to say things like "whatever b.l holds". The fields should carry the same names as their layout ids, for example tvContent and recordView, so the code reads clearly and mistakes are easier to spot. Behaviour must not change.

Right now SentenceTest.initView starts by casting binding to FragmentTestSentenceBinding into a local b, even though MvvmFragment is already typed with that binding. It then works through letters. c and i are the subtitle row and its text, l is the content text, a is the shuffle button and h is the test spacer. f is the RecordBtnView, d is the topics row, with j and k as the two topic texts. e is the play row and b is the play button. The method after the player section casts once more just to clear b.isSelected. The fragment also imports ActivityLoadFragmentsBinding, which it never uses. All of this works, but the names say nothing.

The cause lies in FragmentTestSentenceBinding itself. Each @JvmField has a letter name, even though its findViewById call already uses a meaningful id such as R.id.tvShuffle or R.id.pbPlay. The straightforward fix is to rename every field to its id: tvShuffle, tvPlay, llSubTitle, tvSubTitle, llTopics, tvTopicOne, tvTopicTwo, llPlay, recordView, pbPlay, testSpace and tvContent. Then I update the callers. I could keep the short local b and only rename the fields. But since binding is already the right type, the cast and the local add nothing. Using binding.x directly and dropping the second cast is cleaner. I will also remove the unused import.

This is a pure rename, so the logic has to stay exactly as it is. The subtitle row and text show only when subTitle is not empty. For type 2, tvContent gets the article, cut by AppUtils.truncate to charLimit in a test. For the other types it is hidden in a test and shows the essay in practice. The matching word is still read from tvContent's current text unless the type is 3. The countdown is still 55000L for type 2 and 180000L otherwise. For type 3 the recorder's button still reads "结束考试". The topics row shows only for a type 3 test, and the second topic is still picked at random from the essay keys after removing the current one. The play row shows only outside tests when the type is 2. I'll reword the comments that mention b.l and b.d so they name the new fields. I'll wrap any line that gets too long.

Other code reads these fields as well. MockPaperTest reads l, f and d on one page and l, j, k and f on another. PracticeTest drives b.b, g, a and l and checks e and f. Each of those needs the new names. Other bindings follow the same letter pattern, for example the test fragment's list (a becomes rvTest) and ActivityVipBinding in VipActivity. Those bindings and the layouts they point to probably need the same treatment across the project. I'll search for any remaining letter-field access before building.

The compiler is the main check here, since any caller I miss will not build. Beyond that, the existing tests should keep their assertions and change only the field names. For the mock paper they should check the following. Page 2's content equals the first 60 characters of the article, its countdown is 55000 and its topics row is gone. Page 3's content is gone and its first topic reads "1." plus the expected key. Its second topic comes from the other keys, its button reads "结束考试" and its countdown is 180000.

In practice mode, the tests should pin down that playback progress moves and resets, and that tvPlay's selected state follows play and pause. Shuffling should change tvContent. For the topic practice, tvContent should show a sample essay and both the play row and the recorder should be gone. If these still pass under the new names, the rename has not changed behaviour.